In MeFragment, the review-pending toast shown when a user under verification review tries to open withdrawal passes its gravity as the bare number 48. Readers can't tell what that means. Express it as the named Android gravity so the intent is obvious, with no change in behavior.

When the withdraw action is not invoked and the user's verifyStatus equals UserVerifyStatus.REVIEW.status, MeFragment calls showToastFromFragment. It passes a background of -1, a text color, paddings from calculateScale(4), and gravity = 48. In Android, 48 is Gravity.TOP, so the toast is meant to appear at the top. The literal hides that, and someone editing it could easily pick a wrong value. The same cleanup of magic numbers is going on elsewhere in the codebase: visibility codes, measure-spec modes, orientation and window flags are all being replaced with framework constants.

The fix is to import android.view.Gravity and pass Gravity.TOP. Since the constant has the same value, the call behaves exactly as before. I'm not touching the other literals in this call (-1 for bgColor). Their meaning depends on how showToastFromFragment reads them, and that still needs a look before I rename anything. No test is really needed beyond confirming it compiles. If one is wanted, it should check that the toast's gravity is still top.